The cached pool of possible target items and its public accessor are named "survivable items", but the pool holds items that pass the survival-target check. It is not a list of items that survive something. Rename them so readers see what the pool is, with no change in behaviour.

Right now QuaroViaGame keeps a lazily built static list, survivableItems. The first call to getSurvivableItems fills it by iterating class_7923.field_41178 and keeping each item for which isValidSurvivalTarget returns true. pickRandomItem then picks a random element from that list. The filter is the survival-target predicate, so the name "survivable" is misleading: it suggests items that survive something rather than candidate targets. I'll rename both the field and the accessor to survivalTargets and getSurvivalTargets, which match isValidSurvivalTarget.

I could just add a comment and keep the old names. But the accessor is public, so the confusing name would keep spreading to callers. Because getSurvivableItems is public, anything outside this class that calls it must be updated, and that still needs a search across the project. pickRandomItem's call inside the class also changes. The lazy null-check caching and the empty-pool behaviour of pickRandomItem stay exactly as they are. A test only needs to confirm that getSurvivalTargets returns the same cached instance on repeated calls and contains only items accepted by isValidSurvivalTarget.